The pulsing guide animation in ProtectAppGuideLayout runs on a bundled animation library whose classes and methods have single-letter names (d, p, u, b, a, c). Nobody can tell from reading the code what plays, in what order or for how long, and the same operation is spelled differently depending on the object. The layout should use the platform's own animation framework instead. It must pulse exactly as it does today, with the same fades, scaling, timings and looping, and stop when the view is detached. The same move is happening across the other animated views so the library can eventually go.

Today startAnimation builds two sets from com.a.a.d and alternates between them. Each set fades the view in over 800 ms, then scales it from 1.0 to 0.85 on both axes over 800 ms, and after the vertical scale it fades the view out over 2000 ms. The animators come from the static factory p.a. Some are typed as u and some as p, so setting the duration reads as c(800) on some and b(800) on others. The sequencing reads as a(x).a(y).b(z), where the first a plays, the second a pairs and b orders. Each set gets a listener of type b whose a callback resets the scale to 1.0 and starts the other set unless detached is true. The whole file is hard to reason about because the meaning is hidden behind letters.

The fix is to map each call to its android.animation equivalent. The factory becomes ObjectAnimator.ofFloat. The u-typed animators become ValueAnimator and the p-typed ones ObjectAnimator. Both duration methods become setDuration, and the set becomes AnimatorSet with play, with and after. For the listener I go by how the methods are used here and in the sibling views. The callback that resets scale and restarts the loop is the end callback. In the other views, c is where state is set at the start and d is always empty, so c is start, d is repeat and b is cancel. I keep the empty overrides rather than switching to AnimatorListenerAdapter. That keeps this file parallel with the listeners being converted the same way elsewhere, and makes review a simple one-to-one mapping.

An alternative would be to rewrite the pulse as a single repeating animator. But the two-set ping-pong with a scale reset between runs carries behaviour I want to keep: the scale goes back to 1.0 before the next fade-in, and the detached check runs at each boundary. So the structure stays and only the vocabulary changes.

Edge cases. The framework's ObjectAnimator sets properties by reflection and needs public setters. "alpha", "scaleX" and "scaleY" resolve to View's public setAlpha, setScaleX and setScaleY, so nothing in this class needs its visibility changed. The sibling views with custom properties, Radius and PressScale, do need their setters made public. The code already calls view.setScaleX directly, so the API level needed by android.animation is probably already required. On cancel, the framework AnimatorSet also delivers onAnimationEnd. That means the detached flag, not the empty cancel callback, remains what stops the loop, just as before.

Other changes: the com.a.a imports go from this file, and the same conversion happens in LockFragment2, MainShadowView, MainLockSwitcher and further views. Whether the library dependency itself can be dropped still needs a look once every usage is gone.

A test should pin down the pulse itself. Within one set, the fade-in completes before scaling starts. The two scales run together. The fade-out starts after the scale and lasts 2000 ms. When a set ends, the view's scale is back at 1.0 and the other set starts. Once detached is true, no further set starts.